Tapping a music folder card, its edit area or its delete button, just as the card is being removed or the list is refreshing can crash the app. Such stray taps should simply do nothing, in this adapter and in the other list adapters that share the same click pattern.

In Adapter_view_musicfolder both click listeners read holder.getAdapterPosition() at click time and pass it straight to mCnoteList.get(position). The first handles the edit area and sets note.isedit. The second handles the delete button. During a pending layout change or a removal, getAdapterPosition returns RecyclerView.NO_POSITION (-1), so get(-1) throws. Reading the position at click time is the right idea, because the bound position goes stale, but -1 is never handled. The simplest fix is to return early when the position equals NO_POSITION. Clamping the value or falling back to the position captured at bind time could act on the wrong folder.

The same gap exists in the catalog, plan, image, video and music adapters. Each of their listeners gets the same early return, and comments that said get(-1) would throw should now say the tap is ignored. A test should fire a click on a holder whose adapter position is NO_POSITION. It should check that no exception is thrown and that no note's isedit flag changes.